In the helper that looks up the config component of an analog-input proxy point, the local variable holding the point subtype is named `proptySubtype`. This is a misspelling that makes the check harder to read and search. Rename it to say what it holds, with behaviour unchanged.

The method reads the CONFIG component from the point's proxy extension. It then fetches the slot named by the escaped POINT_SUBTYPE, takes its string form and keeps it in `proptySubtype`. If the unescaped value equals SLOW_A_I or FAST_A_I, the component is returned. The name appears to mix "property" and "point", which makes the Slow A I / Fast A I check harder to follow. This file is one of several where vague or misspelled locals are being renamed, such as `sdescriptor`, `devid` and `value2`. I will call it `pointSubtype`, after the constant it is read from.

This is a pure rename of a method-local variable. I change the declaration and its three uses in the condition: the null test and both unescape comparisons. Nothing outside the method can refer to it. The null check and the order of comparisons stay as they are. No new test is needed. Existing coverage of this lookup should still pass after the rename.